Filtering a list of rows by a date criterion gives wrong results when row values are dashed month-first strings such as "01-05-2020". Those strings are misread as a rolled-over yyyy-MM-dd date, so "equals 2020-01-05" does not keep the row it should. Dashed date-time strings also lose their time part. A whole-number Integer filter value on a float field, such as "greaterThan 5", matches nothing because it is not treated as a number. The shared date formats are not thread-safe, so filtering from several threads at once can corrupt parsed dates. Filtering should be correct and consistent in all of these cases.

Right now convertToDate tries the shared static formats in a fixed order. It starts with format_YYYY_MM_DD, then format_MM_DD_YYYY, then format_MMDDYYYY, and only after those the two HH:mm variants. Every SimpleDateFormat is lenient by default. For "01-05-2020", yyyy-MM-dd reads year 1, month 5 and a day of 2020, and leniency rolls that forward into some unrelated date without an error. The month-first patterns never get a turn, which is why a filter for 2020-01-05 misses the row. SimpleDateFormat.parse also accepts a leading match, so a dashed string with a time is taken by the date-only dashed pattern (probably MM-dd-yyyy, going by the existing comment) and the time is dropped.

My fix is to parse yyyy-MM-dd non-leniently, so that an impossible day or month throws and the chain moves on. I don't want to call setLenient(false) on format_YYYY_MM_DD itself, because it is a public static and other code may rely on its current behaviour. So I clone it per call and make the clone strict. After that I reorder the fallbacks: the two HH:mm patterns come first, then the date-only month-first ones. That way a string carrying a time keeps it, and a date-only string fails the time patterns and lands on its plain form. True yyyy-MM-dd input such as "2020-01-05" still parses on the first try, and "2020-01-05 10:30" still parses on its leading date as before.

Thread safety is the second issue. The formats are shared statics, and concurrent parse calls can corrupt each other's internal Calendar. The smallest change that fits the existing public fields is to make convertToDate, isDataMatchedTime and isDataMatchedDateTime synchronized static methods, so they serialise on the class. I considered ThreadLocal formats or moving to java.time. Both would mean reworking or deprecating the public constants, which is more churn than this fix needs. Serialising filter evaluation costs some throughput, but these are short parses. The clone also happens inside the synchronized method, so reading the shared instance is covered. Any other code that uses the public format fields directly still runs unguarded, and that needs a separate look. I'll update the class comment to say the parsing methods are now synchronized.

The numeric problem is in the conversion to Double. It handles Float, Double and String, and everything else returns null, including Integer. A caller passing Integer.valueOf(5) as the filter value against a float field therefore gets no number and no match. I'll add an Integer branch that converts through doubleValue and adjust the comment that currently names Integer as returning null. Other Number types such as Long are outside what I'm fixing here. They probably deserve a look later.

For edge cases, strict parsing rejects "2020-13-05" outright. The fallbacks still get a turn, though, and the lenient date-only MM-dd-yyyy reads month 2020, day 13 and year 5, so a rolled-over date comes back rather than null, much as lenient parsing would have invented one. "02-05-2020" must resolve to February 5, not January. Slash forms like "01/05/2020" should still parse exactly as before. If several rows in a list match, they must come back in their original order.

The tests should go through processFilterList with a single-criterion "and" filter and a DTOFieldType map. One case uses rows "01-05-2020" and "02-05-2020" on a date field with "equals 2020-01-05" and expects only the first row. Another uses a float field with 4.5 and 6.0, filtered by "greaterThan" with an Integer 5, and expects only the 6.0 row.